In ResumeGate's suspending entry point, the Unit result is first copied into a local alias, and the early return, the resume of the previous waiter and the final return all go through that alias. This indirection makes the method harder to read than it needs to be. It should refer to Unit directly, with no change in behaviour.

The method stores Unit in a local named unit. It returns it early when closed is set, passes it in Result.success to previous?.resumeWith, and returns it at the end. The local adds nothing. Unit is a singleton object, so the alias and the direct reference are the same value. I will drop the local and write Unit at each of those three places. The label dispatch, the h6.b0_2.G(result) call, the handling of pendingContinuation and the IllegalStateException branch stay exactly as they are. The same cleanup is going into SuspendActionLambda, where invoke and invokeSuspend hold the same kind of alias, so both files end up in one style.

The only edge case is the closed early return, and it still returns Unit. No other code needs to change. For tests, I would check that a closed gate returns Unit at once. I would also check that resuming a chain of waiters still walks back one step at a time, with each previous continuation receiving a successful Unit.